When the latest-releases screen's view is recreated, it can crash with an already-registered EventBus error, and pagination may start before the first page has loaded. If a page request fails, the loading spinner keeps spinning forever. The screen should rebuild cleanly and stop loading visibly on failure.

In onCreateView the fragment shows mLoader, calls sendQuery(1), and registers itself with EventBus unconditionally. Its comment says the unregister happens in onDestroy. onCreateView can run more than once during a single fragment lifetime, for example when the fragment comes back from the back stack. In that case the second register call hits a subscriber that is already registered, and EventBus throws. Moving registration to onCreate would also work, but then I would have to re-check the lifecycle pairing. Guarding with isRegistered keeps the existing onDestroy pairing and fixes the problem in one place. I also reset shouldPaginate to false before the first query. A recreated view may still hold the flag set to true from earlier, and PaginationRequest events would then fire extra queries before page 1 arrives. I should check that the success path sets the flag back to true.

The query's onFailure callback is currently empty, so the loader shown at the start never hides when a request fails. Hiding mLoader there fixes that. Tests should cover three things: recreating the view twice without an exception, the loader hidden after a failed request, and no pagination query sent before the first page succeeds.